The goals scene no longer builds. The shared helpers it depends on have been renamed or reshaped: the quest-book singleton, scene lookup by id, texture-region lookup, the per-scene controller mapper, and the control-binding builder. The neighbouring scenes (map, slot machine, main menu) are being moved to the same API at the same time. The goals screen needs to use the current API and behave exactly as before. Lucky and free buttons should open their scenes, claim buttons should reflect finished quests and claim the matching quest, and gamepad focus should land on the first claimable goal.

This scene still uses the old entry points. It gets the quest book from QuestManager.getInstance() and opens the lucky and free scenes with SceneManager.getScene(18) and getScene(39). It loads every sprite region through TextureUtils.loadRegion. It asks ControllerManager for getMapperForScene. It builds its claim-button binding with ControlBinding.builder().bindAction(...). The sibling scenes are switching to GameInstance, SceneManager.getScene2, TextureUtils.getRegion, ControlBinding.create() and MappingItem.createFor. Once they do, this file is the one left calling names that no longer exist, so it won't compile. The work is mostly mechanical. The goal is to rename calls in place and leave the scene's control flow untouched.

For the renames, I follow what MapScene and SlotMachineScene already do rather than adding local adapters or wrappers. The quest book now comes from GameInstance.getInstance().getQuestBook(), and the reward claim moves to GameInstance.getInstance().claimQuestReward(nextQuest, refreshCallback). Textures go through TextureUtils.getRegion. That covers the frame, both claim states, and the quit button. The lucky and free buttons use SceneManager.getScene2 with the same ids, and the sceneCode chaining and callbacks stay as they are. The focus helper calls getMapperFor(getSceneId()). In the mapper setup, the binding becomes ControlBinding.create().setAction(ControlAction.SELECT) with the same three MappingItem.createFor entries. A shim that keeps the old names alive would only delay the cleanup that the other scenes are already doing.

The quest list is the part that needs care. The old code read getQuests().getCurrentSet() into an Array<QuestBase>. In MapScene, the replacement for getItems() is getQuests().getQuests(), typed Array<? extends QuestBase>. So I declare the local in the panel's show() with the wildcard type, and the existing (QuestBase) cast in the claim listener still works on get(index). Reading elements as QuestBase is fine under the wildcard, and nothing here adds to the array.

There is an edge case I have to check before trusting this. Both show() and the claim listener assume the current set has exactly three quests, indexed in parallel with claimButtons, rewardBars and goalTexts. The index comes from the button's user data. MapScene's goals badge swapped getItems() for getQuests(), which suggests getQuests() returns the full collection. If it does, it may no longer be the three-item current set. Then show() could read the wrong quests, and a claim could hit a quest at the wrong position. I need to confirm in the quest manager that getQuests() returns the active set in slot order, or at least that its first three entries line up with the buttons. The loop bound in show() also deserves a look if the array can hold more or fewer than three.

Nothing else in this file should change. The disable-and-grey-out step after a claim stays, so the replace animation can't trigger a second claim. Claiming the next quest only when its index is 1 stays. The first-enabled-button focus loop stays. The import line swaps QuestManager for GameInstance. The remaining quest imports (QuestProgressData, QuestRangeData, ZombieQuestManager) should still resolve, but I'll confirm getQuestBook() still returns ZombieQuestManager.

For verification, the first check is that the build succeeds with the other scenes migrated. Beyond that, a test should pin down several things. With a mix of finished and unfinished quests, show() enables exactly the finished slots and gives them the b_claim texture, and the rest get b_claim2. Clicking claim slot i claims the quest at position i of the same list show() used. Entering the scene focuses the first enabled claim button. The lucky and free buttons still open scenes 18 and 39 carrying this scene's code.